The teenager-mode password screens, the custom splash, the feed dialog and the mission list don't all share one event bus. Some post and subscribe through MessageBus, some through EventHub, some through AppEventBus, and their event and base-class imports point at packages that no longer match the rest of the app. The two password screens and the splash need to react to the same OPEN_TEENAGERS_MODE event, so every sender and listener has to use one bus and one event type. Confirming the password should close both password screens and the splash together. A mismatch should keep the user on the confirm screen.

Each TeenagersSetPassWordActivity instance registers with MessageBus in onCreate behind an isRegistered guard and unregisters in onDestroy. It listens through a @Subscriber method for AdEvent, imported from the event package. When the second password entry matches the first, it stores TEENAGERS_PASSWORD and JUST_SET_TEENAGER_MODE in MMKV and posts AdEvent("OPEN_TEENAGERS_MODE"). CustomSplashActivity listens the same way. The related screens don't agree, though. GetFeedActivityDialog uses EventHub with @OnEvent and MessageEvent, while CreateChickenShackActivity and MissionAdapter post through AppEventBus with events.AdEvent. An event only reaches subscribers on the bus it was posted to, and only if the event's class is the subscribed type or a subclass of it. So the wiring probably breaks, or doesn't compile, as soon as the packages settle.

Every file already imports ThreadMode from org.greenrobot.eventbus, so the wrappers were probably thin layers over greenrobot anyway. I could keep one wrapper and route the others through it. Using EventBus.getDefault() directly is simpler and removes the question of which wrapper is the real one. I'll switch the imports to events.AdEvent, the app.base.ui.dialog.activity BaseDialogActivity, and greenrobot's Subscribe and EventBus. The register, unregister, isRegistered and post calls stay in the same places.

The annotation has to change together with the register call. greenrobot looks for @Subscribe methods when a class registers, and probably rejects a subscriber that has none, so a leftover @Subscriber would break onCreate. The listener method also has to stay public with the event type as its single parameter. The AdEvent class must be the very one the poster uses, or delivery silently misses. The other files need the same treatment, plus renames such as MissionAdapter's callback methods and FeedManager's methods.

A test should check three things:
- Posting OPEN_TEENAGERS_MODE from the confirm screen finishes both password instances and the splash.
- A mismatch only shows the toast.
- After onDestroy, the activity is no longer registered.